On the tutorial's last page, tapping twice quickly, with both taps landing in the same frame, starts two games instead of one. The same screen also never releases its stage or sprite batch when it is disposed, and an earlier game screen that gets replaced is dropped without being disposed. Starting a game from the tutorial should create exactly one game and should not leak graphics resources.

Today the click handler checks okToContinue, but only the page 0 branch clears it during its fade. The page 1 branch restarts its animations on a repeat click, which is harmless. The final branch, though, runs animateStatic, plays the static sound and queues a runnable that stops the music, builds a new GameScreen and sets it. Nothing stops a second tap from queuing that runnable again, so two GameScreens get built. I'll clear okToContinue at the top of that final branch and never set it back. Unlike page 0, the screen is leaving for good, so a permanent lock fits. The comment describing the locking should be updated to match.

In the same runnable, the old zombiePaddle.gameScreen is overwritten. I'll dispose it first, guarded by a null check, since that game is abandoned. LoadingScreen's load path does the same. TutorialScreen.dispose is empty, so it should dispose stage and spriteBatch. Other screens get matching dispose bodies, and GameScreen's own dispose now releases its resources. A test should send two touchDown/touchUp pairs in one frame on the last page and assert that the game-screen view is hit exactly once.